The theme preference row in settings calls an unclearly named method `b(...)` both to set its layout and to set its "current theme" title. This is hard to read and likely fails to compile against the Preference API. The row should set its picker layout and its title through the standard, clearly named calls. The same problem exists in the default-view preview preference.

`ThemePreference` extends `Preference`. In its constructor it calls `b(R.layout.preference_view_picker)` right after `setKey(keyName)`. In the check that uses `isCurrentTheme()`, it calls `b("This is your current theme!")` or `b("This is not your current theme")`, and next to each it calls `setSummary` normally. The argument types make the intent clear: the int overload is meant to set the layout resource, and the string overload is meant to set the title. `b` is an unclear name and probably does not resolve against the public Preference API. The right fix is to call `setLayoutResource` and `setTitle` directly. I won't add local wrappers, because the surrounding code already uses the public setters such as `setKey` and `setSummary`.

`PreviewPreference` has the same pattern, keyed on `isDefaultView()`, so I'll change it the same way. Other subclasses that use `b(...)` still need a search. The title and summary texts, and the `iconView` checked state together with its null guard, should stay exactly as they are. A test should build each preference and check that the layout resource is `preference_view_picker`. It should also check that the title and summary match the current and non-current states.